The shared route action handler no longer fits the app's navigation. It takes an `Environment` rather than our `UiEvent`, and it refers to action and payload types that do not match the real ones. It also calls navigator methods Voyager's `Navigator` does not offer. Because of this, screens such as the reset and forgot two-factor code steps and account security still carry their own inline navigation.

I want that handler corrected so screens can hand their events to it by kind, with each event opening the same screen it opens today. Client list screens opened from it must also get proper unique keys. Otherwise navigation logic stays duplicated and drifts further apart.

`RouteActionHandler` switches on `routeType`. For each kind it checks the incoming event and pushes, replaces or resets routes on the router, falling back to `super.handleAction` otherwise. Today its entry point takes an `Environment`, and it names types that do not line up with what the screens emit or the routes accept. Examples are `WhitelistAction`, `OrderDetails`, `PriceAlertRequest`, `BonusKey`/`BonusItem`, `RouteParams`/`UpdateParamsRoute` and `AnyRoute`. It also calls `replaceTop` and `setStack` as if they were navigator methods. The screens' own handlers use Voyager's `replace` and `replaceAll` instead, so this class cannot serve as their single source of navigation.

I'll keep the per-kind structure and bring every branch in line with the real API, rather than leaving the inline `EventHandler` lambdas in each route. The lambdas already duplicate what kinds 0, 19 and the default branch describe. Routing screens through one handler gives one place to read how each event navigates. So `handleAction` takes a `UiEvent`. The security branch matches `OpenWhitelistAction`, which is what account security emits. Route lookups are typed as Voyager's `Screen`. The top-replacing branches use `replace`, and the rebuilt stack uses `replaceAll`. `popWhile` is called through `ScreenRouterKt`, like the other router helpers. I'll also import `Screen` and `InfoRoute`. I still need to check which branch relies on `InfoRoute`.

The field reads need a look against their payloads. The delete-profile code step is opened from `EmailVerification`'s `uuid`, not `email`. The forgot-password branch passes `forgot.challenge` along with the email. `ForgotTwoFaCodeRoute` therefore gets a secondary constructor taking an email, a `PasswordFlowParams` and a key, which unpacks the token and `TwoFaParams`. I'll confirm that `challenge` really is that type. Order details, price alerts, bonus details and update params switch to their real payload classes: `OrderDetailsRequest`, `PriceAlertEditRequest`, `BonusDetailsConfig` with `AvailableBonus`, and `UpdateParams` with `UpdateRouteArgs`.

One real bug sits in the client list branches. `ClientListRoute`'s last argument is the route key, but kinds 13 and 20 pass the constants 8 and 14. Two list screens opened that way would share a key. They now get `RouteIdProvider.nextId()`. Kind 20's tab argument also moves from 0 to 1. That is probably the tab the IB screen's client list should open on, and it needs confirming against how `ClientListRoute` reads `type`.

There are a few edge cases to keep intact. Back on kind 13 may pop more than one screen, because the matcher keeps accepting. Any `SecurityAction` not matched still throws, so `OpenWhitelistAction` must stay the last check. The session branch compares the top screen's class with the mapped lock route, and it now sees both as `Screen`. Restoring the session still skips rebuilding the stack when the fallback is already on top.

Elsewhere, `ResetTwoFaCodeRoute` delegates to the default kind, 29, and `ForgotTwoFaCodeRoute` delegates to kind 19. `AccountSecurityEffects` forwards `SecurityAction`s to kind 0 and dispatches `PasswordFlowEvent`, which becomes a `Destination`. The onboarding handler goes, probably in favour of kind 25, and the IB action classes get a file of their own. Tests should pin several things. Each kind should reach the same screen as the old inline handlers, with `replace` rather than a push where the old code replaced. Two client list screens from kinds 13 and 20 should get distinct keys. Back on 13 should pop all matching screens. An unknown `SecurityAction` should still throw.